The camera events code refers to the lifecycle observable as `s_2` and publishes with an unclear `l(...)` call. It also imports a local `util.Intrinsics` instead of the Kotlin runtime class, and writes item fields under names that no longer match `ContentsItem`. The code is hard to read and does not line up with the shared types. It should use the standard names and build against the current item model.

Today `DownloadImageCallback` stores an `s_2<ContentsItem>`. When it finishes, it copies each String-valued entry of a map into `item.attributes`, drops every other type, and then calls `liveData.l(result)`. The type name and method name say nothing about what they do. The rest of the events package is moving to `MutableLiveData` with `postValue`, and the item's map field is now `values`. `ContentsCacheUpdater` and `MyPhotoSingleObserver` are also moving from `properties` to `values`, so `attributes` probably no longer exists. I rename the field type, the constructor parameter, the import and the publish call to match. I also switch to `kotlin.jvm.internal.Intrinsics`, as the sibling callbacks do. A thin wrapper would keep `s_2` alive, so I don't add one.

The behaviour should stay the same. Only String values are copied, and the merged result is posted once at the end. `postValue` fits here because these callbacks likely run off the main thread. Anything that constructs this callback has to pass a `MutableLiveData` now, so those call sites need a look. A test should check three things: String entries land in `values`, non-String entries are skipped, and the observer receives the same `result` instance.